Across our presenters and repositories, every string argument passed to `RequestParams.put` (the login token, team id, quota id and similar values) is wrapped in an explicit `(Object)` cast. The casts add noise and make the parameter-building code harder to read. They should be dropped everywhere. The requests must still carry exactly the same keys and values as today.

In `loadQuotas` and the WeChat pay path, the token from `SpUtils.getUserInfoOrEmpty().getLoginToken()`, `quota.getId()` and `teamId` are each cast to `Object` before `params.put`. The paging values go in without a cast. The casts are probably left over from forcing the `Object` overload, and the same pattern repeats in the other presenters and `CardListRepository`. So I'm removing them consistently in all of those files rather than only here. I'm not adding a helper for the token, because that would be a wider change than the cleanup needs.

The risk is overload resolution. If `RequestParams` has a `put(String, String)` or a numeric overload, dropping the cast sends these calls there instead of `put(String, Object)`. I still need to check that class. In particular, I need to see how each overload handles null, and what type `quota.getId()` returns, in case it isn't a `String`. The `teamId` put stays behind the `TextUtils.isEmpty` check, so an empty team id is still not sent.

A test should pin down the built params for a normal request and for an empty team id, where no `TEAM_ID` key is present. It should check that token and quota id values match what was sent before.